Online games misbehave in several ways. On a first launch, when no Google account has signed in yet, the game screen never gets working multiplayer access. After switching accounts it may act for the previous one. The two players can end up with different decks. The white score text can come out garbled because the 60 and 40 sized fonts interfere with each other. The phone also vibrates when a game starts even if the user has turned vibration off. Online play should work from the very first sign-in, act for the account that just signed in, give both sides the same deck, draw the score text cleanly and respect the vibration setting.

Right now, the screen starts the sign-in intent and then immediately builds `playersClient` and `realTimeMultiplayerClient` from `GoogleSignIn.getLastSignedInAccount(this)`. The sign-in result has not arrived at that point. On a first launch that call probably returns no account, so the clients are built without one. If a different account signs in, they act for the stale one. The result handler for `SIGNIN_INTENT` already gets the signed-in account from the result but then discards it. So I'll build both clients there, from `result.getSignInAccount()`, before `startQuickGame()` or the invitation path needs them. I'm not building them lazily from the last-signed-in account, because that value is exactly what can be stale.

The deck problem sits in the branch that sends the start message (byte 83) along with a serialized deck. That branch always does `deck = new Deck()`. If this side has already received the host's deck, it throws that deck away and sends its own, and the two screens diverge. I'll create a deck only when `deck` is still null. I still need to check every place where `deck` is assigned. A deck left over from an earlier game must not be reused by mistake, so wherever a game is reset should probably clear it.

The fonts are created with `FontFactory` and packed into one shared 256x256 `BitmapTextureAtlas`. Each font lays out its glyphs in the atlas it is given, so two fonts on one texture can write over each other's glyphs. I'll give `fontScore` its own atlas. It's the same fix I'm making in the base game screen, where the second texture becomes a fresh atlas. The score font then loads into its own texture, and I need to make sure that new texture gets loaded as well.

In `createGame`, `vibrator.vibrate(200)` runs with no check. The other vibration calls in this screen probably already look at the `vibro` preference field, so I'll guard this one the same way. The `ready` sound check after it stays as it is.

For tests, the quick-game test should sign alice out before bob's screen opens. That reproduces a real first launch where there is no prior account, and the sign-in answer then has to be enough to start the game. Splitting the shadow-activity helper, so one function delivers the result and another idles, lets the test control timing around that. The invitation test should turn `PREF_VIBRO` off and confirm that the vibrator is never triggered. It should also assert with `assertSame` that the deck the guest sends back is the one it received. Other files that create these clients or fonts still need a look, to make sure they don't rely on the early client creation.